The device settings sheet is out of step with the Kotlin shape of the code it depends on. It still reaches its view model, and the device, text and loading values on it, through Java-style getter calls, and it gets the DataManager executor the same way. Those members are probably properties now, so the fragment no longer fits them and likely does not build. The sheet should read them as properties and keep working exactly as before. Name editing, moving, device-info export and label binding must all still act on the currently selected device.

Today SettingFragment goes through getViewModel() at every touch point. That includes the device-info JSON, the edit-name and move buttons, the initial loadDevice and the observer on the NavViewModel's selected device. It also covers the binding in setupObservers, the label refresh after a rename, and the location/group text update after a move. Each of these then calls accessors such as getDevice(), getName(), getVersion(), getUserText(), getGroupAndType(), getHint(), getLoading(), getStatusText(), getGroupText() and getLocationText(). The rename path also calls DataManager.getInstance().getExecutor().

The cause is probably that the base fragment exposes the view model as a Kotlin property, and SettingViewModel declares device and its LiveData fields as Kotlin properties too. From Kotlin, a Kotlin-declared property can only be reached through property syntax. The synthetic getX() form works only for Java-declared getters, so these calls stop resolving. The neighbouring fragments are being moved the same way: TemperatureFragment and ColorFragment switch to viewModel, and ColorFragment assigns groupSource and reads devices directly. NavFragment goes the other direction and calls getSelectedGroupId(), which tells me I can't convert mechanically. Each call site has to match what its target actually declares, so I'll check SettingViewModel and DataManager before writing a property name.

Another option is to put explicit getDevice()/getName() functions back on the view model so the fragment doesn't change. I don't want that. A function named getDevice() next to a property device would clash on the JVM signature, and I'd be keeping two ways to reach the same state. Renaming the properties to dodge the clash spreads churn into every other caller. Switching this fragment to property access is the narrow fix and matches the sibling fragments.

Behaviour should not move. The observer lambda still names its parameter device, shadowing the outer val. It must keep passing the emitted device to viewModel.loadDevice, then re-run setupObservers and setupListeners. The fallback to an empty Device() before the first emission stays as it is. In the rename flow, the name is still written and assignDeviceToLocation still runs on the executor. The label is still read back from viewModel.device.name on the UI thread, not from the input text. After a move, locationText and groupText are still MutableLiveData-style holders I call setValue on, so I need to confirm those properties are typed mutably and not as plain LiveData. Otherwise the setValue calls won't compile. The binding setters take the same objects as before, so setLifecycleOwner keeps them live.

Beyond this file, I need to look at whatever else still calls the old getters. That covers other sheets that use SettingViewModel or DataManager's executor, and anything that reads effects or schedules through DataManager, whose surface is also being reshaped. The build is the first check that nothing still points at a getter that no longer exists.

A test should pin down that selecting a device updates the bound name, version and status fields. The edit-name dialog should receive the current selection, and saving should show the new name in the settings label. The move action should be handed a single-element list containing the selected device, and after it finishes the location and group texts should show the new location's and group's names. The DeviceListInfo extra should serialise the same device. The property swap has to be invisible to the user.